Every station's Robolectric test carries its own copy of the same plumbing. Each copy opens the station from the home screen and reads the now-playing title. It checks whether a view is visible, clicks a control, and tears down audio and the local HTTP server after each test. It starts a server that answers /7.html with a status page, saves a playlist, and drives the long-press "Track info" dialog. The copies have already drifted in small ways. Adding or fixing a station test means copying or editing dozens of lines. I want one shared place for this, so each station test keeps only what is specific to that station.

Right now Radio165083Test holds its own AppHost, station, RecyclerView and HttpServer fields. An instance initializer clears Radio165083_PlaylistManager's current playlist. It also has private helpers: open, nowPlaying, shown, click, trackInfo and text, plus an @After stop that destroys host.audio and stops the server. Its serve(code) builds an HttpServer on 127.0.0.1 with an ephemeral port. The /7.html handler counts requests and replies with the given code and a fixed status line. serve then saves a Playlist with a live stream and a file under "Radio165083/radio_playlist_2", then opens the station. The sibling tests for Radio165092, Radio165086 and the Shoutcast station repeat nearly the same code. There are small differences: some use @Before instead of an initializer, and one reads the station list from host.app instead of home.

The only real per-station differences are the activity class, the playlist manager to reset, and the titles, folder and descriptions for the saved playlist. There is one more: how to reach the station's pending track-info task, so the dialog can be awaited. I plan a generic StationTestBase<T> that takes the class and a function from station to its track-info Future. Each test passes station -> station.trackInfoTask, which avoids reflection and keeps the field's type checked at compile time. I considered an abstract method the subclass overrides instead, but a constructor argument keeps each subclass to a single line of setup. I keep the playlist manager reset in the subclass constructor. The managers are distinct classes with static state, and putting the reset in the base would need more indirection for no gain.

The base then owns host, station, list and server, and the @After teardown. It also owns open, nowPlaying, shown, click, trackInfo and text, plus two new helpers. serveStatus(code, asked) starts the status server and returns its base URL. openSaved(folder, tracks, titles, descriptions, kinds...) saves the playlist file and opens the station. The saved file name "Radio165083_playlist.json" is tied to the station's name. The base should probably derive it from the class's simple name, and I need to check that every station follows that pattern. The same goes for the item-click index: it comes from the station_classes array using the class's full name, which generalises cleanly.

In this test, serve(code) shrinks to three calls. trackInfoShowsTheTagsOfAFile used to rebuild the URL from server.getAddress().getPort(). I keep the returned base URL in a private field, so that test uses base + "/track.mp3" and needs no access to the server. Several imports go away: shadowOf, AlertDialog, RecyclerView, View, TextView, HttpServer, InetSocketAddress, StandardCharsets, Arrays, TimeUnit, After and ShadowDialog. Dialog, List and AtomicInteger stay because the remaining tests use them.

Ordering matters in one place. The playlist reset runs in the subclass constructor, after super(...). JUnit builds a fresh instance per test, so the reset still happens before each test, just as the initializer and @Before versions did. The base's teardown must also cope with a test that never started a server, so the null check on server has to move with it.

No assertion should change. The existing tests pin the behaviour: the list titles, the control visibility, the /7.html request count for the success and error codes, and the tag fields in the track-info dialog. They must pass unchanged after the move. That includes the per-station tests for the other stations, because they show the base handles each variant.